StaticBannerView looks up its close and content views through an opaque helper, `ViewBindings.a(id, view)`, and then casts the result. The name says nothing, and the call order is unusual. The lookup should read clearly and match the standard view-binding helpers, while still failing loudly when either view is missing.

Right now the constructor inflates the layout and adds it. It then calls `ViewBindings.a(R.id.close, view)` and casts the result to a nullable ImageView, and does the same with `R.id.content` and TextView. If either lookup comes back null, it throws a NullPointerException naming the resource. The helper `a` is unclear, it takes the id before the view, and the cast hides the expected type. I want to switch to `ViewBindings.findChildViewById<T>(view, id)`. That takes the root first, states the type as a generic, and drops the cast. It is the same move InstructionView is getting, so the project ends up with one consistent call form.

The null-check and exception message stay exactly as they are. A layout missing either id must still fail at construction with "Missing required view with ID: …". `StaticBannerLayoutBinding(close, content)` is unchanged. A test should inflate a complete layout and assert that the binding holds both views. It should also confirm that a layout without `R.id.close` still throws.